The chunk generator's building placement code is hard to read and maintain. The mega-block check recomputes the cell and road-grid values that the enclosing code already has, under near-duplicate names. The building cases use one-letter locals such as `f`, `w` and `d`, plus `mRand`, and several cases hold fixed 16×16 footprints in throwaway variables. I want this stretch tidied so the intent is obvious and the duplication is gone. Generated worlds must stay exactly the same: a given seed should produce identical terrain and structures, block for block, before and after.

The block that picks what goes into a city cell has three parts. It first checks for a mansion block, seeding a separate random source from the anchor cell and the world seed. Next it checks for a mega block in the CITY_INNER zone. Last, it switches over building categories. The mega check reads the zone at an anchor derived from `cellX`, `cellZ`, `roadModX` and `roadModZ`. Inside that check it then declares `cellX1`, `cellZ1`, `roadModX1` and `roadModZ1`, computed with `Math.floorDiv(cx, 16)` and `Math.floorMod(cellX1, 8)`, and uses only those for the anchor and the 1..4 window test. Having two sets of names for what should be the same quantities invites someone to edit one and not the other.

Before I drop the `1` variants, I need to check how the outer `cellX`, `cellZ`, `roadModX` and `roadModZ` are computed. They are probably the same floorDiv by 16 and floorMod by 8 on `cx` and `cz`, because the zone lookup already treats `cellX - roadModX + 1` as the anchor cell, exactly as the inner code does. If that holds, switching the inner code to the outer names changes nothing. If the outer values are computed some other way, for example with a plain division that differs for negative coordinates, the change would move mega anchors in negative coordinates and I would have to stop.

In the category cases, cases 4, 5, 7 and 9 set `w` and `d` to 16 and never change them, so I can pass 16 straight to `placeApartment` or `placeWarehouse`. Cases 6 and 8 draw `w` and `d` from `rand`, so those locals stay. That keeps the order of `rand.m_188503_` calls the same, which matters because every later draw in the chunk depends on it. In case 4, the zone is only used once, so I can fold it into the ternary. `getZone` does not touch `rand`, and the floor draw still happens only on the non-CITY_OUTER branch, so the number of draws per path does not change. I am renaming `f` to `floors` throughout and `mRand` to `mansionRand`, with the seed expression left as it is.

I considered going further, such as pulling the repeated `placeApartment` argument lists into a helper or merging cases 4, 5 and 7, which differ only in how floors are chosen. That would reorder or share `rand` draws in ways that are easy to get wrong, and it mixes a structural change with a renaming pass. Keeping this to renames, removing the duplicates and inlining constants keeps it reviewable as plainly behaviour-neutral.

The edge cases are all about coordinates and randomness. For negative `cx` and `cz`, the window test and anchor must match the old floorDiv/floorMod results. The mansion random source must still be seeded from the anchor and the world seed alone. Mega placement still draws from the chunk's shared `rand`, as its comment says, so nothing before it may add or drop a draw. The comments about the 60-of-100 selection and the anchor + 32 centre still describe the code and can stay.

A test should generate a handful of chunks for a fixed seed, including chunks at negative coordinates, in both city zones, and covering mansion anchors, non-anchor mansion cells, mega anchors and each building category. It should compare the placed blocks against output recorded before the refactor. Any difference means a draw order or coordinate calculation changed, and that needs investigating rather than accepting.